On the Premium tab of the bottom navigation, a free or lapsed member sees the upgrade pitch and the offer countdown, but there is nothing to tap that leads to the plans. The pitch is a dead end, so members who want to upgrade have to go elsewhere to find the plans. The lapsed screen should have an "upgrade now" action that opens the payment plans page, attributed to the bottom-nav source.

The binding for the lapsed layout currently maps five views by id (title, offer container, and the hours, minutes and seconds countdown texts) and passes 6 to mapBindings, counting the root. Once the layout gets a button with id btn_upgrade_now, the binding has to expose it. That means registering it in sViewsWithIds at index 6, raising the mapBindings count to 7, and casting bindings[6] to a Button in the constructor. If I forget to raise the count, the bindings array is too short for index 6 and the constructor breaks, so all three edits go together.

In BottomNavLapsedContentFragment, I wire the click in onViewCreated to ZalvaraUtils.showPaymentActivityGCM. I pass PremiumBottomNavViewModel.SOURCE, which means making that constant public rather than copying the "bottom_nav" string, so both places report the same attribution. I keep this in the fragment instead of adding a view-model action, since it is only a navigation call.

A Robolectric test should log in a free member and select the premium tab. It should wait for the button and check that the title shows the upgrade text. Then it taps the button and asserts that the next started activity is PaymentPlansActivity with source "bottom_nav".